The file downloader dialog always saves the downloaded APK to the same hardcoded location, "apks/app.apk", so every caller shares one target file. Callers should be able to choose where the file goes, while the current location stays the default when they don't.

Right now onViewCreated reads an optional "url" argument with a fallback, but the destination is fixed. It passes "apks/app.apk" to fileUtil.getDeviceExternalFilesDir for the download. installApkFile repeats that same literal when it builds the URI it hands to the install intent. Any caller that wants a different file name or folder has no way to ask for one. I'll follow the pattern already used for "url" and read an optional "path" string from the arguments, falling back to "apks/app.apk". That keeps existing callers working unchanged and avoids adding a new constructor or setter on the fragment.

The key constraint is that the download and the install step must resolve the same path. If install kept the hardcoded value, a custom path would download fine and then try to install a file that isn't there. So installApkFile also reads the "path" argument with the same default.

Keeping the fallback literal in two places works, but a shared constant would be cleaner. Callers that build the fragment's arguments probably need a look if they want to pass a path. A test should check that the default still targets "apks/app.apk" and that a supplied path is used for both the download and the install URI.